In the chain animation settings dialog, entering a non-numeric or empty value in any field and pressing the confirm button crashes the app with an unhandled parse error. Invalid input should instead show a format-error toast and keep the dialog open. When it does, none of the current animation parameters should change, so the settings are never left half-updated.

Right now the click listener on bt_chainanim parses each EditText straight into its field: dampingRatio, tension, friction, chainMass, chainSpacing and animDuration. If any field holds text that Double.parseDouble, Integer.parseInt or Long.parseLong rejects, a NumberFormatException is thrown and nothing catches it, so the app crashes. Even if I only wrapped the current assignments in a try, a failure on, say, the fourth field would leave the first three already updated, which is a partial state the user never asked for.

So I will parse all six values into locals first and assign them to the fields only after every parse has succeeded. On NumberFormatException I show a "参数格式错误" toast through ToastUtils.defaultToast and return before the success toast and dialog.dismiss(), so the user can correct the input. An empty field also throws NumberFormatException, so the same catch covers it. I am not adding range checks, so negative values still go through. A test should enter bad text in one of the later fields, check that all six fields keep their old values and that the dialog stays open, then check that valid input still applies every value and closes the dialog.